Several screens, including the time-zone picker, reach their keyboard and Rx plumbing through a class called CursorUtil in package k.t.z, and sometimes through an equally unclear k.t.z.b_2. One "cursor" class hides and shows the soft keyboard, adds subscriptions to a bag and moves streams onto the main or IO thread, so nobody reading a fragment can tell what a call does. Every caller should use helpers named for what they do. Loading indicators, search results and keyboard behaviour on pause and resume must stay exactly as they are now.

In TimeZoneSelectFragment every subscription goes into compositeDisposable through CursorUtil.addTo: searchResult, tableIsEmpty, inLoading and the keyword text changes. inLoading also passes through CursorUtil.observeOnMainThread first, because the search sets it on an IO thread. onPause hides the keyboard with CursorUtil.hideKeyboard. The method that wires the keyword field (the onResume the comment refers to) shows it again with CursorUtil.showKeyboard on searchKeywordEditView. The behaviour is fine. The problem is that the class name says nothing about any of these jobs, and TopicEditFragment and ScheduleEditFragment call the same operations through k.t.z.b_2.a, .o, .j and .r, which are even harder to read.

Most of these operations already have proper homes. rxkotlin's DisposableKt.addTo does exactly what CursorUtil.addTo does. The project already uses RxExtensions.performOnMain and observeOnIo for scheduler hops. So for those calls I only retarget them and write no new code. The keyboard helpers have no library equivalent, so they go into a small class, app.util.SoftKeyboard, with hide and show. I could rename the k.t.z holder in place instead. But that holder seems to keep unrelated cursor code next to these helpers, and a rename would leave keyboard, Rx and cursor concerns mixed under one name. Splitting them by purpose is what makes the call sites readable.

SoftKeyboard has to behave like the current calls in the two edge cases I can see. First, hide can be called when the activity has no focused view. It should then do nothing, because there is no window token to pass. Second, show should call requestFocus on the EditText before asking the InputMethodManager, with SHOW_IMPLICIT, so that the keyboard attaches to the right field. The main-thread hop on inLoading has to stay. The fragment's comment explains that searchResult and tableIsEmpty already arrive on the main thread from the view model, and inLoading does not. Dropping that hop would let view updates run off the main thread.

The move has to cover every caller at once. TopicEditFragment uses b_2 for hiding and showing the keyboard, adding to the bag, and the saving stream. ScheduleEditFragment uses b_2.o on saving. TimeZoneSelectViewModel uses observeOnIo for the debounced query, observeOnMainThread for results, and addTo on its disposeBag. Other places probably call these helpers too, so I need to search the project for remaining k.t.z references before I consider the old entry points unused.

A test should check four things. A value pushed into inLoading from an IO thread reaches the fragment's observer on the main thread. Clearing compositeDisposable disposes every subscription that was added through addTo. Hiding the keyboard with no focused view does not crash. Showing it focuses searchKeywordEditView.